The four screen tests (work, finance, court, justice) each repeat the same close-and-replay check: press close, confirm the screen is gone, resend the earlier snapshot, confirm nothing reopens. The copies should collapse into one shared check so they cannot drift apart.

Today WorkScreenTest ends its admin session by pressing "gui.brivavio.close" and asserting MC.screen is null. It then calls JusticeNetwork.send(op, before) with the snapshot taken earlier and asserts the screen stays null, with the message "a snapshot of the closed session is ignored". FinanceScreenTest, CourtScreenTest and JusticeScreenTest carry the same four lines, with only the player differing. Kit already holds what the screen tests share, like press, widget and write, so a Kit helper taking the ServerPlayer and the JsonObject snapshot fits there better than a base class.

The helper keeps the same press and both assertNull checks, and the same message. Kit gains the assertNull and JusticeNetwork imports. WorkScreenTest no longer needs its JusticeNetwork import, and probably neither do the other screen tests. Nothing in the screens changes, so the tests should still pin the same behaviour: a replayed snapshot from a closed session opens no screen.